The name dialog's save listener writes the entered name to a separate `namePreferences` store on the activity, and the input listener writes to its own store. The saved values should all live in one shared preferences object on `MainActivity`, so they are read and written in one place. While touching this listener, its unclear constructor parameter `s` should get a meaningful name.

Right now `SaveNameClickListener` checks that the input holds text. If it does, it puts the name under `prefKey` into `activity.namePreferences`, then calls `activity.search(name)` and dismisses the dialog. `SaveInputClickListener` does the same thing against `activity.inputPreferences`. Having two handles for what are probably just stored strings keyed by `prefKey` is confusing. Both listeners should point at a single `activity.preferences`, which means `MainActivity` has to expose that field and stop exposing the old ones. I still need to check whether anything else reads `namePreferences` or `inputPreferences`, and whether the two were backed by different files. If they were, values saved earlier could stop being found after the switch.

Renaming the constructor parameter from `s` to `key` changes no behaviour. The other listeners get the same kind of cleanup. A test should check that confirming the dialog with a non-empty name stores it in `activity.preferences` under `prefKey` and then triggers the search.